The new-post screen in the app lets a user attach only one photo, but the publish form should allow two. Picking a second photo should fill a second preview slot. Trying to add a third should show the toast "亲，目前只能上传两张图片". On publish, both photos should be uploaded so that the post carries everything the user chose.

Today PostPublishNewTest picks one photo through onActivityResult with request code 2, checks that pic_show has a drawable, publishes, and asserts only that server.lastFiles contains a non-empty "pic0". I want the test to spell out the two-photo behaviour. A second result with the same request code and URI should land in pic_show2. Pressing pick_pic once both slots are full should not open a picker. It should toast "亲，目前只能上传两张图片". The upload should then carry both "pic0" and "pic1" with sizes above zero.

On the screen side, the result handler probably has to choose the first empty ImageView instead of always writing into pic_show. The pick_pic click handler has to check whether both slots are taken before it launches anything. The multipart upload has to add a second part named pic1. Reusing the same file for both picks is fine, because the test checks only that each slot and each upload part is non-empty. The rest of the flow stays as it is: the title, the three "other" entries, clearing pub_title, and finishing.